In the house card, a long press on a blind's favourite button stores the blind's current position in that slot, and the controller gets the request. The card itself lags behind, though. The button should show the stored value, for example "50%", as soon as the save happens, and the card's Receiver should hold the new favourite. Separately, the long press must not also open the blind's menu or any other dialog. The existing test only checks the controller side, and it presses a view without knowing whether a user could actually reach it.

The test in CardControlTest currently finds the fourth child of the row's devicePercentLayout and calls performLongClick on it. It then waits for the SET_FAVORITE_VALUE_OF_RECEIVER request and checks that the controller's stored fav array has 50 at index 3. That proves the command leaves the card. It says nothing about what the user sees afterwards. The row's label and the Receiver in card.elements probably only pick up the new favourite after a refresh. The long click may also fall through to the row's own handler and open the blind's menu dialog.

I want the test to hold the card to what a finger would do. Before pressing, I assert the favourite view is shown and has non-zero width and height, the same precondition the new AppTestSupport.tap helper applies to clicks. AppTestSupport.tap only performs a click, so I check by hand here. I record ShadowDialog.getLatestDialog() before the press. After the request lands I idle for 200 ms and re-read the row through row(card, srp), because the adapter may rebind and replace the view. Then I assert the child's text is "50%" and that the Receiver at index(card, srp) returns 50 from getFavoriteValues().get(3).

Two checks cover the menu. The latest dialog must be the same object as before, compared with assertSame, which works even when the recorded dialog is null. The card's child fragment manager must hold no DialogFragment. For these to pass, the production side probably has to consume the long click, apply the stored value to the local Receiver, and rebind the row once the controller confirms the save. That code still needs a look to see where the update should happen.